In the Patches class, two local variables have generic names that say nothing about what they hold. One is `arrayList`, which holds the trimmed tokens of each option line. The other is `compile`, which holds the regex that matches "new play screen" keys. This makes the parsing and matching code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

Right now the option parser splits each line with q0.q on ':' and passes every part through q0.s. It collects the resulting strings into a list named `arrayList`. It skips lines that give fewer than two tokens and puts token 0 as the key and token 1 as the value into `linkedHashMap`. Further down, a case-insensitive pattern for new/play/screen separated by non-word characters or underscores is built into a local named `compile`. It is checked with a0.d, and each entry whose key matches is added to `matchingEntries`. Both names read like leftovers of the calls that make them rather than descriptions of what they hold. `compile.matcher(key)` in particular reads oddly, as if it were a method call.

I'll rename them to `tokens` and `newPlayScreenPattern`. These fit the existing comments, which already talk about tokens and the new play screen keys. This is purely a rename within local scope. The "compile(...)" message string passed to a0.d stays as it is, since it may be relied on in error output. Nothing else changes: the size check, the put order and the regex text stay the same. So the existing behaviour should hold. That covers short lines being skipped, duplicate keys overwriting the value but keeping their first position, and keys like "NewPlayScreen" matching. A quick check of those cases is enough to confirm nothing changed.